The Robolectric UI tests in CartoonTest (and its sibling AIPhotoTest) leak screens from one test into the next. Activities get built and set up, but nothing ever takes them down. They keep observing the sandbox-wide LiveData, such as the pay result and ad state, so a later test can have its events handled by leftover screens from an earlier one. The app's background/foreground timing also carries over between tests, so a test can start as though the app had been in the background for a long time. Each test should start clean and leave nothing running behind it.

Today every screen in CartoonTest is created with Robolectric.buildActivity(...).setup().get(). That covers cartoonFromDetail (OrderDetailActivity, then CartoonAvatarActivity), the VIP test and the MainActivity order-list test. The controller is thrown away at once. The activity stays resumed for the rest of the sandbox's life. Its observers on LiveData that lives in singletons outlive the test. When a later test posts a pay result or changes the interstitial state (InterstitialAdState.shouldShowAd, noAdFailed), an old OrderDetailActivity or MainActivity can react to it. That can start activities or change state the current test doesn't expect. This is probably the cause of flaky or order-dependent results.

The fix is to keep every controller I create and wind it down after the test. I'll keep a list of ActivityController<out Activity> and add a small start(type, intent) helper. The helper builds the activity, with or without an intent, records the controller, runs setup() and returns get(). An @After tearDown then walks the list in reverse and calls pause().stop().destroy() on each, newest first. That mirrors how a real back stack unwinds. Each call is wrapped in runCatching so that one screen failing to tear down, or one already finished by the test, doesn't stop the others or hide the real test failure. I'd rather wrap the builder once than add teardown code to each test, because then a new test can't forget it. Mocking or resetting the LiveData singletons would also work, but it would mean reaching into app code. Destroying the screens matches what really happens and lets the lifecycle-aware observers remove themselves.

The second leak is the application's timestamp on BaseApplication. Stopping activities in teardown, or not stopping them, affects how the app judges time spent in the background. A fresh test can otherwise look like a return from a long absence, and that may trigger splash or ad behaviour. In setUp, right after TestBackend.prepare(), I set (app as BaseApplication).timestamp to System.currentTimeMillis(). That way the previous test's screens count as having gone to the background just now. How exactly the app uses timestamp still needs a look, but resetting it to "now" is the neutral choice.

There are a few edge cases. Intents that come from shadowOf(detail).nextStartedActivity go through the same helper, so the CartoonAvatarActivity opened from OrderDetailActivity also gets cleaned up. A fragment-only interaction on MainActivity is covered because destroying the host tears down MyOrderFragment. If a test fails midway, @After still runs, so whatever was started is still destroyed.

The same pattern belongs in AIPhotoTest. There the shared follow() helper and categories() build activities the same way. Routing them through start() covers every screen in the chain, and the same timestamp reset goes right after TestBackend.prepare() in its setUp. I'll keep the two copies identical so they behave the same way.

No new assertion is needed. What should hold is that the existing tests pass in any order and when run together in one sandbox. In particular, the interstitial test on MainActivity must not be disturbed by a pay-result observer left over from an earlier OrderDetailActivity. And a screen that a test finishes itself must not make tearDown throw.